The role selection dialog on the payment screen crashes when the signed-in user has no children on their account. The dialog should open normally and show an empty role grid in that case. Child names that contain the full-width comma "，" should also appear as a single role, not be broken into several entries. This matters because users without child profiles cannot get through payment at all.

`PayRoleDialog` builds `roleNames` by appending each `childName` plus "，" to a `StringBuffer` and then splitting the result on "，". When `childrenList` is empty, the buffer is "" and the split returns a one-element array holding an empty string, so the adapter shows one blank role. The code then reads `roleNames[0]` and runs `Long.parseLong(roleIds[0])` with no check. `roleIds` comes from `roleIdBuffer` the same way, so it is probably [""] too, and parsing that throws. The join-and-split approach also breaks any name that contains "，". Because split drops trailing empty strings, an empty name can make the names array shorter than the ids array.

I'll fill a `List<String>` straight from `childName` and turn it into the array, which gives one entry per child and an empty array when there are none. I'll also guard the `subtitle`/`createTime` defaults behind `roleNames.length > 0`. `roleIds` is still built by joining and splitting, so it still needs a look. Indexing should keep the two arrays in step. Tests should check that a user with no children opens the dialog without crashing, and that a name containing "，" shows as one cell.